The redeem-code view model builds its success results with an argument named `unlockedPremium`, but `SuccessResult` declares `trialGranted`. Because of that mismatch the module does not compile, so the redeem screen cannot be built or tested. The view model should build success results using the field the result type actually declares. It should also be able to omit the message where none applies. Tests in the same module also need to reach the view model's state and its billing provider without reflection.

Today `RedeemCodeViewModel` sets `_state` to `SuccessResult(unlockedPremium = …)` in both the promo-code branch and the referral branch. `SuccessResult` is a data class with `trialGranted` and `message`, and its `toString` prints `Success(trialGranted=…, message=…)`. The named argument `unlockedPremium` therefore matches nothing. Two referral calls also pass no message at all, which only compiles if `message` has a default.

The fix is to rename the argument to `trialGranted` at every call site. I prefer that to renaming the field back, because the field name, its KDoc and its `toString` output already agree on `trialGranted`. Giving `message` a default of null in `SuccessResult` lets the message-less calls stand as they are, which is easier to read than passing null explicitly. Each boolean value stays exactly as it is: true where the grant went through, false where the user was already covered or the referral path returns without a grant. Only the name changes.

I also widen `_state` and `billingProvider` from private to internal so a test in the module can drive the state flow and inspect the provider directly. The public `state` stays a read-only `StateFlow`. `RedeemState`, `IdleState` and `LoadingState` need to resolve from the new sealed interface file, where `ReferralResult` is an alias of `RedeemState`. That keeps `SuccessResult` assignable to `_state`. A test should check that each redeem path ends in the expected `SuccessResult` or `ErrorResult`, with the right `trialGranted` flag and message.